When changing the ECS console VNC password fails while an ECS instance is being started, the reply callback throws a NullPointerException. It should log the failure as a warning and let the start flow continue to its next step.

On a failed reply, the callback takes a null cast to EcsInstanceInventory and calls getUuid() on it. It does this twice: once for the N.New target and once inside the message arguments. Every failure therefore throws a NullPointerException before the warning is written. trigger.next() is never reached, so the start flow probably stalls or fails on an error that has nothing to do with the VNC password. The success path does not touch that null and already works.

The comment says the done handler holds no ECS instance. Threading the real inventory into this callback would be a broader restructuring than the problem needs, so I pass the UUID as null directly. I keep a (String) cast on the N.New argument so the call still resolves to the same overload it uses now, and I put a plain null in the argument array. The warning will show the instance as "null", which is acceptable. A test should make the reply fail and check that no exception escapes, that the warning is issued with the error code and details, and that trigger.next() runs once. A successful reply should also still just advance the flow.